PeriodUtils has several names that do the same thing. applyStyle and format both just set the empty-cart hint text, and getPeriodTabText only returns the period title. Callers use different names for the same behaviour. Collapse these to one entry point each so the utility stays small and clear.

In PeriodUtils, applyStyle and format each only call setupText, which sets R.string.cart_empty_hint on the given TextView. getPeriodTabText only returns getPeriodTitle. Call sites are split across these aliases. CartAdapter's holder calls applyStyle on its empty text view, and other cart adapters and the deliver fragment call format or applyStyle. The tab code and a test use getPeriodTabText. No alias adds any behaviour, so the extra names only make readers wonder whether they differ.

I'm keeping setupText and getPeriodTitle, since they hold the real logic and setupText already carries the doc comment. I'm deleting the three wrappers. Every caller, including this adapter's empty_text setup, has to point at the surviving names, or the build breaks. I still need to search the project for any remaining uses before deleting. Behaviour stays identical. The existing test that checks the running period's title ends with panic_in_progress should keep passing once it calls getPeriodTitle.